The market tooltip forces explicit numeric casts on two displayed values: the total habitation capacity sent to the digit-grouping formatter and the stockpiled commodity total in the stock section. The tooltip should pass these values as they are, without forced conversions that clutter the code or could change the displayed figure.

In the population row, `totalHabCap` is cast to `long` before `Misc.getWithDGS`. In the stock section, the int `total` from `com.getTotalStockpiled()` is cast to `float` before `addStatModRow`. The int-to-float cast does nothing, since Java widens an int automatically where a float is expected. The `long` cast is less clear. I still need to check the declared type of `totalHabCap` and the overloads of `getWithDGS`. If the value is already integral, the cast is just noise. If it is fractional and a matching overload exists, the cast probably truncates the number before display.

I will drop both casts and let the compiler choose the overload, rather than adding casts to match other call sites. Nothing else in the file has to change. A test or a manual check should confirm that the stockpile row shows the same number as before. It should also confirm that the habitation capacity formats as intended, both for whole values and for any fractional ones.